When the user's own-images page in the theme editor comes back after rotation or process death, it cannot be rebuilt, because the system needs a no-argument constructor to recreate it. The restored page should work again, and its clicks should reach the screen hosting it.

Right now ImageFromUserFragment takes its AssetClickListener only through the primary constructor and keeps it in a val. The FragmentManager re-instantiates fragments reflectively with no arguments, so after a rotation or process death it cannot construct this page at all. That breaks the background editor, whose first pager page is this one. I'll make the primary constructor empty and keep a secondary constructor that takes the handler, so existing callers don't change. The handler goes into a nullable field. clickHandler then resolves lazily to that field, or else to the hosting activity cast to AssetClickListener. The listener is an object and can't go into a Bundle, and ThemeEditActivity already implements AssetClickListener, so falling back to the activity is the natural path. The lazy lookup has to wait until the fragment is attached, because activity is null before then. A caller that passes a listener other than the activity would lose it after recreation. That is acceptable here, but other call sites probably still need a look.

AssetListFragment and ScreenFragment get the same kind of treatment, and the receiver registration in ThemeEditActivity moves to onCreate and onDestroy. A test should recreate the background editor, press btn_getimg on the restored page and expect a chooser intent, then check that the asset page still loads items.